In the service center's node management, editing a node's name leaves its entry under /yss/nodes/configers holding text that is not JSON, so the node's start time and name can no longer be read back. Removing nodes also breaks: each entry is reparsed from a form that is not JSON, and provider entries whose values are not all strings are not read at all. Both operations should work on the registry's real JSON data.

When the name is updated, the code builds a map holding the old startTime and the new name. It then stores it with new StringBuilder().append(dateObj).toString(). That gives Map.toString output, something like {startTime=…, name=…}. Everything else reads these entries with JsonUtil.toMap, so whatever reads the entry next will fail. JsonUtil.toString(dateObj) writes it in the same form the readers expect. In the removal loop, each element of nodes already appears to be a map of strings, since the rename code calls get("name") on its elements straight away. Turning it into a string and parsing that as JSON hits the same non-JSON Map.toString form. Using the element directly skips that step and is simpler.

Further down, each provider child under /yss/services/<service>/providers is URL-decoded and parsed as Map<String,String>. Provider registrations probably carry values that are not strings, such as numbers or nested objects, and a string-only parse fails on them. I will parse them as Map<String,Object> through the three-argument toMap instead. One edge case needs a look: tmp.get("port") compared with port from nodeObj only matches if both are the same type. A numeric port would not equal a string port, so I should confirm how providers register their port. A test against a real ZooKeeper should check three things: a renamed node's entry parses back to the new name with the same startTime; removing a node deletes its entries; and the providers on that node's ip and port are deleted while others stay.